The group-creation flow has tests only for the creation screen itself. Nothing checks the two screens it calls out to: the course picker and the friend-invite screen. If picking a course stops returning the chosen course, or inviting a followed friend stops reporting that friend back, group creation quietly loses data and no test notices. Add Robolectric coverage for both screens against the stub server. Tapping a listed course should finish the picker and hand back that course's sequence number. Inviting a friend and confirming should return that friend's sequence number.

The group-activity test class runs with Robolectric and a StubServerRule. The server serves canned JSON from files under a temporary folder. The existing test drives the create screen and checks the group and course preferences it writes. The course picker and the invite screen return their choices through result intents, and right now those results are never exercised.

For the course picker, I write a popular-course list with a single entry, COURSE_SEQ "31", to api/course/popular. I launch GroupCourseActivity and wait with waitFor until the ListView course_best_dlv_best has one item, because the load is asynchronous. Then I call performItemClick on position 0. The test should pin down two things: the activity is finishing, and the result intent carries "31" under "courseSeq". I read the result through shadowOf(activity).resultIntent, not through a launching parent, which keeps the test to one activity.

For the invite screen, the follow list at api/group/followList returns a friend with SEQ "44". The nickname is stored encrypted, so I build it with AesssUtil.encrypt. The screen probably decrypts NICK_NAME when it binds the row, and a plaintext value might fail there. The friends list is a RecyclerView, so I wait until findViewHolderForAdapterPosition(0) exists instead of checking an adapter count; that way the row has actually been laid out and is clickable. I tap the row's list_item_friend_ib_invite button, then group_invite_bt_create_modify. Then I assert that "invitedFriends" in the result intent equals "44". With one friend, any joining format collapses to the bare sequence number, so the test doesn't depend on the separator.

The new imports follow from this: View, ListView, RecyclerView, AesssUtil and shadowOf. The item click passes a null view and id 0. If the picker's listener reads the view or the id rather than the position, that needs a look. Likewise, the folder paths have to match the endpoints the two screens actually request, and I should confirm that against how they build their URLs.